The theme entry point refers to core Kotlin types through short names whose meaning is unclear: the unit value, continuations, suspend lambdas, their debug metadata annotation and the coroutine scope. Anyone reading or changing the system-bar effect or the content signature has to guess which type is which. I want this code to use the standard Kotlin and kotlinx.coroutines names (Unit, Continuation, SuspendLambda, DebugMetadata, CoroutineScope) so its intent is obvious and it lines up with the other design-system components. Behaviour must stay exactly the same: same effect key, same composition locals, same recomposition path.

Today `IbTheme` takes its content as `p_2<? super o0.i_2, ? super Integer, C_2>`, where `C_2` is imported from `Di`. The nested `SystemBarsEffect` extends `Ji.i_2` and carries a `Ji.e_2` annotation with the `invokeSuspend` metadata. Its constructor and `create` use `Hi.d_2`, and `invoke` casts the scope to `bj.F_2` before calling `invokeSuspend(C_2.a)`. The effect is started through `K_2.b` keyed on `C_2.a`. Both anonymous `p_2` lambdas, the one that wraps `J0_2.a` and the one set on `scope.d` for recomposition, return `C_2.a`. Going by the roles these names play, they are Unit, Continuation, SuspendLambda, DebugMetadata and CoroutineScope. The short names hide that.

The problem is readability, not behaviour. A reader who sees `C_2.a` as the effect key cannot tell that it is the unit singleton, and so cannot tell that the effect runs once per entry into composition. The comment above the `K_2.b` call repeats the unclear name. The same unclear names also appear in the dropdown, the time field and the badges retry continuation, so I'm renaming them across files. That keeps every component on the same vocabulary and keeps types like the callback parameters consistent wherever they meet.

I'm going to replace the imports and every type reference with the real Kotlin names: `kotlin.Unit` with `Unit.INSTANCE` as the value, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `DebugMetadata`, and `kotlinx.coroutines.CoroutineScope`. I could leave the names alone and explain them in comments, or add local wrapper aliases. Comments drift out of date, and wrappers add an indirection that means nothing at runtime. Direct names are the smallest honest fix. I'm leaving alone the names whose identity I'm not sure of, such as `p_2`, `o_2`, `K_2`, `J0_2` and the `o0` composer types. Guessing there could change meaning.

One pitfall is that `androidx.activity.C_2` is used fully qualified when the navigation bar style is built. It is a different class from the `Di.C_2` I'm dropping, so it must stay untouched, and it still resolves because it is written out in full. The `Di.o_2` import stays too. The annotation's `c`, `f`, `l` and `m` values stay as they are. The comment about the effect key needs to say `Unit.INSTANCE` so it stays accurate. `SystemBarsEffect` still ignores its `value` argument in `create`, and the scope cast in `invoke` only changes its declared type.

The public signature of `IbTheme` changes its third type argument to `Unit`. Every caller that passes content has to agree with that type, so the other files go together with this one. Any remaining call sites that still use the old name probably need a look. In the badges continuation the event send also moves to the named `tryEmit` call alongside the `Unit.INSTANCE` value. I'll check that this compiles against the real flow type.

For tests, the most important check is that the module compiles and that callers' content lambdas type-check against `Unit`. Beyond that, a test should confirm three things. The system-bar effect still runs once and applies the edge-to-edge styles when the context is a `ComponentActivity`. It is a no-op otherwise. The composition locals still provide a `StyleFactory` and a `SpacingFactory(0)` to content. A recomposition check should confirm that the restart callback still calls `IbTheme` with `changed | 1` passed through `Oi.a_2.d`, not with the computed `dirty`.